The local variable names in the switch of this lambda class do not follow the terse naming the project's related dispatcher classes probably use. The frame id local in the timed-callback helper and the list index locals in the index-based cases look different from their counterparts elsewhere. That makes cross-file comparisons noisier and the cases harder to scan as one family. I want the local names brought in line with that convention across the whole class. Behaviour must stay exactly the same: same ids, same list lookups, same exceptions.

Today `createTimedCallback` casts its argument to `FrameTime`. It reads and advances `FrameIdGenerator.nextId` inside a block synchronized on `FrameIdGenerator.lock`, then builds a `TimedCallback` from that value, the frame time, and `receiver` and `argument` cast to `Invokable`. The index cases 3, 4, 6, 7, 9, 11 and 12 all do the same thing. Each turns the incoming `Number` into an int, casts `receiver` to a `Converter`, `Transformer`, `IndexedMapper` or `Mapper`, casts `argument` to a `List`, and invokes with the element at that position. Case 11 also passes the position itself. The only problem is naming. The locals are called `id` and `index`, and I want the shorter forms `l` for the long and `n` for the int, probably to match how the sibling classes name them. I still need to check those classes to confirm the convention.

The cases are nearly identical, so I could pull them into a shared helper instead. I'm not doing that. It would change the structure and the stack traces, and it goes well past a naming pass. Keeping the edit to renames means each case still reads on its own and nothing about dispatch moves. I'm also leaving the comments as they are. "The id" and "the index" still describe the values in plain words, and the comment on case 11 about passing the index along with the element stays true.

Every case body is wrapped in its own braces, so reusing `n` in each block is fine, just as `index` was. Case 11 uses the variable twice, once as an argument and once inside `list.get`, and both uses have to change together or it won't compile. In the callback helper, `l` is assigned inside the synchronized block and used outside it, the same as `id` is now, so the locking behaviour doesn't change. There are no boundary changes. An out-of-range `n` still makes `list.get` throw, and any `Number`, fractional or not, is still truncated by `intValue`.

Existing tests should pass unchanged, and that is the main check. A useful test would pin down a few things. Successive timed callbacks should get distinct, increasing ids starting from the generator's initial value. An out-of-bounds index in one of the list cases should throw. Case 11 should give the mapper both the position and the matching element. Together these show the renames changed no behaviour.